The build is broken. PushUtils still overrides onTaskCompleted in its anonymous PushRegistrar callbacks, but the registrar's result callback is now onResult. Those overrides no longer match, so the code fails to compile. They need to follow the current callback contract so the GCM completion broadcasts keep firing.

In PushUtils, two anonymous PushRegistrar instances override onTaskCompleted(Map<String, String>). One logs through UpnsLogger and the other through DebugLog. Each then builds a "<pkg>.ACTION_COMPLETED" intent with API_TYPE "GCM". The newer code, such as FcmActionReceiver, overrides PushRegistrar.onResult(Map<String, String>). That tells me the abstract callback is now onResult. With @Override on a method that no longer exists, this file won't compile. The abstract onResult would also stay unimplemented in these two classes. The cause is the same as the rename seen in RegisterChangeCallback, where onTokenReceived became onToken.

The smallest fix is to rename both overrides to onResult and keep their bodies as they are. The logging, the intent action and the extras stay the same. Keeping a bridge method with the old name would leave dead code behind, so I won't. I still need to search the project for any other onTaskCompleted callers or overrides. A compile of the module is the real check. A test could register through these paths and assert that ACTION_COMPLETED is broadcast with API_TYPE "GCM".